The heading-to-destination card embedded in the heading-to-store screen cannot tell that screen that the driver has arrived. After the driver taps "I have arrived", the card waits for a position, but nothing reports the arrival to the host. The wanted behaviour: the first position after the tap reports the arrival to the host screen exactly once, and later positions do nothing.

In this class, the view model keeps a `locationCheckPending` flag and a `lateinit lifecycleCallbacks: LifecycleCallbacks` that the host provides. Nothing here turns a pending check plus an incoming position into an arrival. The host, `HeadingToStoreViewModel`, implements `LifecycleCallbacks`, which is a generic hook and does not describe what the card needs. I want a dedicated contract that the host implements: "I have arrived" plus the distance tracking events. The card holds it as `headingViewModel`, and the host view model implements it in place of `LifecycleCallbacks`. I prefer this to pushing arrival through the lifecycle callbacks because it makes clear who owns the distance check. That is the screen, not the card.

The handler is one-shot. If no check is pending, it returns. Otherwise it clears `locationCheckPending` before calling `handleArrivedButtonClicked()`, so a second position, or a re-entrant one, cannot report twice. `headingViewModel` is lateinit, so the host must set it before any position arrives while a check is pending. While I am in this class I also build the two state flows with `asStateFlow()` on the `MutableStateFlow`s, in place of `createStateHolder`, and import the coroutine types the class uses. The fragment's `LocationUpdateHandler` probably needs to call the new handler, and that still needs a look. Tests should pin down three things: no call when nothing is pending, exactly one call with the flag reset when a check is pending, and no call on the position that follows.